The city lookup opens a network stream to fetch the location XML but never closes it. This happens on every check-in lookup, and on failed ones too, so sockets and connections leak. Each stream should be released once parsing finishes or fails.

Right now CityLocationParser's background task builds a URL, hands newsUrl.openStream() straight into an InputSource, and parses it with the SAX reader. It keeps no reference to the stream, so nothing can close it. If parsing throws, the surrounding catch only prints the stack trace, and the connection stays open until the garbage collector gets to it, if it ever does. Repeated lookups can run out of connections. I'll keep the stream in a local variable and close it in a finally block around xr.parse. That way it is released on both the success path and the exception path. A try-with-resources statement would be tidier, but it probably isn't available at this project's Android language level.

If openStream itself throws, there is nothing to close. The existing catch still handles that, and payload.result stays unset. An exception from close() will also go to that catch. MapParser has the same unclosed-stream pattern and needs the same fix, and other parsers probably need a look too. A test should check that the stream gets closed even when the handler throws during parsing.